The alarm form's switches carry misleading names. The one that turns an alarm on or off is called "vibrate", and the one that turns on increasing volume is called "repeat". This misleads anyone reading or extending the form code. The names should say what each switch actually controls.

In AlarmFormViews, the view bound from sbAlarmSwitch is exposed as vibrateSwitch. AlarmFormActivity starts it from alarm.isActive, and its listener calls setVibrateEnabled, which writes isActive. The view from sbIncreaseVolume is exposed as repeatSwitch. It starts from isIncreasingVolume, and setRepeatEnabled writes that field. Nothing about vibration or repetition is involved. The existing comment has to explain the mismatch ("starts from the alarm's active flag"). I'd rather rename the fields to activeSwitch and increaseVolumeSwitch than keep piling on comments. The underlying view ids and the bindings stay the same, so layouts are unaffected.

Every use has to follow the rename. That means the listeners and initialisation in AlarmFormActivity, and the view-model setters, which I'll rename to setActive and setIncreasingVolume so the same story holds end to end. While I'm here, I'll also tidy similar misnomers: settingsRepository holds a RadioRepository, and the adapter's checkable flag really means "accept the next list". The behaviour must not change. A test should pin that toggling each switch still updates isActive or isIncreasingVolume respectively, and that the volume controls hide when increasing volume is on.